The FloatPrefs preference helper names its parameters strData and floatData in both saveFloat and getFloat2. From those names you cannot tell which argument is the key and which is the value or fallback. Callers and the Javadoc should read clearly, with no change in behavior.

saveFloat(strData, floatData) writes the float under that key into the "Parameter" preferences and commits synchronously. getFloat2(strData, floatData) reads it back, and floatData is the fallback when the key is missing. The same name floatData means "value to store" in one method and "default to return" in the other. That is the confusing part, and the Javadoc repeats it. I want to rename the parameters to key/value and key/defValue, matching SharedPreferences.putFloat and getFloat, and update the doc comment to say defValue.

I am keeping the method names as they are, including the odd getFloat2. Renaming methods would touch every caller. Parameter renames are invisible to callers, so nothing else has to change. This is the same cleanup as the misspelled or vague names elsewhere, such as keyCdoe, mSatus and photoDirectroy. Behavior stays identical. A round trip still holds: saving a float and reading it back returns it, and a missing key returns the given default.